The navigation click listener doesn't build against the project as it stands. It imports function and null-check helpers from packages with unclear names instead of the Kotlin runtime ones. It reaches into the analytics hub's client directly and launches the sky-wizard loading jobs itself, though the view model keeps those private. It also calls opaque coroutine helpers with unexplained arguments and forwards player-control clicks to a library view the app never creates. The listener should compile against public APIs and keep each button's current behaviour and ordering, so the screens it serves work and stay maintainable.

`NavigationClickListener` dispatches on `kind` and casts `target` to whichever screen owns the button. Several branches lean on things that don't hold up. The imports `functions.Function2` and `intrinsics.Intrinsics` aren't the Kotlin runtime types the rest of the code expects. The restore-purchase and undo branches call `hub.client.logEvent(null, name, bundle, false)`, going around the hub into its client. The coroutine launches go through `kotlinx.coroutines.h_2.g(androidx.navigation.fragment.b_2.h(vm), null, 0, job, 3)`, whose names and trailing arguments are unclear. I'd rather state the scope, context and start mode outright, so I'll use `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That means `PurchasedQueryJob` is built from the view model alone, and I need to check that a constructor with that one argument exists.

For analytics I'll call `hub.logEvent(name, bundle)` on the hub itself rather than mirroring the client's four-argument signature. The hub should own that detail. The comment in the purchase branch says the event is logged before the query is handed off. I'll keep that order: log, null-check the view model through `getClass()`, then launch. The undo branch keeps logging `REMOVEBG_RESULT_CLICK_UNDO` after its other work.

The sky-wizard branch currently submits `LoadInitBitmapCoroutine`, `DetectSkyMaskContinuation` and `GetSkyBackgroundsContinuation` itself, one launch each. The view model keeps those loads private, so the listener shouldn't be constructing them. I'll ask the view model to resubmit them through `skyWizardViewModel.retry()` and drop the three imports. The existing comment says the three are submitted in order without waiting on each other. I still need to confirm that `retry()` does exactly that, because a version that chained them would change when the mask and backgrounds arrive.

The anime-result branch calls `getViewModel().selectOption(1)`. The view model exposes a named action, `shareToInstagram()`, for this button, so I'll call that instead. The comment above it still talks about option 1 and pairs this branch with `ActionClickListener3` type 5 selecting option 2. I need to check that `shareToInstagram()` is really what option 1 did before relying on that pairing.

Case 0 hands the click to `PlayerControlsView.onViewClick`, a view from the player library that this app never builds. The library handles its own control clicks, so nothing in the app should create this listener with kind 0. Silently returning would hide a wrong wiring. Throwing `UnsupportedOperationException("player controls click")` makes that mistake loud. The sibling listeners (`ViewClickListener`, `ActionClickListener`, `NavClickListener`) carry a kind-0 player branch of their own and their own odd imports, so they get the same treatment. That covers their dismiss calls, their `Intrinsics` checks and the `databinding`, `analytics` and `premium.popup` packages. Every place that constructs these listeners with kind 0 still needs a look, to be sure none of them does.

Tests should pin down the following:
- Kind 0 throws `UnsupportedOperationException`.
- The restore-purchase click logs `PREMIUM_PLAN_CLICK_RESTORE_PURCHASE` through the hub before the purchase query starts in the view model's scope.
- The undo path logs `REMOVEBG_RESULT_CLICK_UNDO`.
- The sky-wizard click calls `retry()` once.
- The anime-result click reaches `shareToInstagram()`.
- The unchanged branches, such as rating and restyle, behave as before.